Tests that change the fake server's seeded data have to put it back by hand in try/finally blocks, or else later tests see the changed data. This is verbose and easy to get wrong. Each test should start from the same seeded data, so a test can remove records without cleaning up.

In `anEmptyTab`, order "5004" is removed from the server store's "orders" table so the tab opened by `open(4)` has nothing in it. The `JsonObject` is kept so a finally block can put it back. The restore exists because the store is shared between tests, and other tests depend on the seed. The new tab-4 `MyFragmentTest`, for example, expects a badge of "1" on the payment and after-sales entries. A leaked removal would break those tests depending on run order. The dictionary restore in `ArchiveTest` is worse: it rebuilds rows by hand and guesses names and values from ids.

The fix I want is for the store to be reseeded before every test, in the shared test setup, which I still need to check. That is better than adding careful restores to each test. Once that holds, this test just removes the record and makes its assertions, and the unused `JsonObject` import goes. The test must still check that the `mList` adapter count is 0 and that `emptyTv` is shown. That only works if "5004" is probably the only order that lands in that tab.